The WebSocket event payload adapters, including the one for the SenderJoined payload, build against JSON types from the project's own support package instead of the real Moshi library. They should work directly with Moshi's adapter, reader, writer, options and internal util types, so that they plug into the Moshi instance the app actually uses and behave like standard Moshi adapters.

The SenderJoined payload adapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. Its options field is a bare Options built from "sender", "senderName", "senderAlias", "conversation_id" and "timestamp". Other payload adapters in the package do the same thing, and a few of them use differently named support types such as JsonOptions and JsonUtil. Because of this, the adapters are tied to local lookalike types and not to com.squareup.moshi. I switch the imports to the Moshi originals. Options becomes JsonReader.Options, since Moshi nests it there, and Util comes from com.squareup.moshi.internal. EmptySet and NameLabels are project helpers, so they keep their support imports.

I keep the order of the names in options exactly as it is, because selectName indices drive the when branches. The sibling adapters need the same switch, and where they call JsonUtil I replace it with Util.unexpectedNull and Util.missingProperty. A test should deserialize a SenderJoined payload through a real Moshi instance. It should cover a missing required field, an explicit null, and snake_case keys such as conversation_id, and check that each one gives the expected value or error.